When a database task passed to DatabaseUtils throws an exception, the calling thread stays blocked on its wait and never returns. A failing task should wake the caller instead, with the call returning null, so that one bad query cannot hang the thread that requested it.

The runnable holds the lock on keyEntry, calls dbTask.handleDatabase(), stores the result with setValuePair(200, t), and then calls keyEntry.notify(). If handleDatabase() throws, the exception escapes before notify runs. The caller waiting on keyEntry is then never signalled and stays blocked. The wait call itself probably sits just before the catch of InterruptedException. Only an interrupt would release it. I wrap the task call and setValuePair in a try and move notify into a finally, so the waiter is woken on every path while the lock is still held.

I do not catch the exception here. Swallowing it would hide it from whatever runs the runnable. Rethrowing still lets the finally notify first. On failure, keyEntry has no value set, so getValue() probably returns null, the same as after an interrupted wait. I extend the comment to say this. One thing still needs a look: whether the caller waits in a loop on a condition or just once. If it waits once, a notify that lands before the wait starts is lost. A test should give a task that throws and check that the call returns null promptly instead of hanging.